The shared list-fragment base and the task helpers are moving to more general names for getting the application, the current category, the loaded data and the pull-to-refresh list. The file list screen still calls the old names, so it no longer fits the base class. It needs to follow the new names while behaving exactly as before. Switching category must still reset to the first page, clear the list and reload. Pull-to-refresh must keep working.

The file list fragment builds on MessageListFragment. Today it calls getApp() to find the signed-in user. It overrides setCategory to reset pageIndex to 0, clear the data through onCollectResult(null) and call loadPage with getCategory() and clear set to true. It registers its PullToRefreshListView with setRefreshListView and later attaches a FileListRefreshListener through getRefreshListView(). The base class now exposes these as getBaseApplication, setState/getState, setData, and setListView/getListView, so every one of these calls has to move. The override matters most. If I rename only the super call and leave the method named setCategory, it stops being an override and the @Override annotation fails to compile. If I dropped the override instead, a category change would no longer reset paging or refetch. So it becomes setState, and its body keeps the same steps under the new names.

FileListRefreshListener reaches into the fragment directly, through getCategory, onCollectResult and getDataList, so it moves to getState, setData and getData in step. MessageInfoFragment makes the same kind of rename, and its task flags now go through setShowDialog and setShowErrorDialog. Any outside code that calls setCategory on this fragment probably needs a look too. A test should check three things. Calling setState resets pageIndex to 0, clears the data and requests page 0 with clear set to true. When refresh is enabled, onActivityCreated does the same initial load. The refresh listener is attached once the list view is set.